When the reviews screen resumes while an earlier load is still in flight, it starts a second request and a second loading dialog. The dialog stays up longer than it should, and reviews can be listed twice. A retry after a failed load also keeps the rows from that failed attempt. If no reviews come back, the average rating is computed from zero divided by zero. Each load should show a clean list once, and an empty result should give a rating of 0.

Right now onResume with loaded false just nulls progressDialog when one exists. It then builds a new dialog and sends a new request. The earlier callback still has its own dialog to hide, so a resume while that request is pending stacks a second dialog and a second request. Both responses append to reviews. I want to return early when the dialog is non-null and isShowing(), because the pending callback hides it and, once a reply parses fully, sets loaded. Checking isShowing rather than just non-null still lets a retry happen after a failure, since the callback hides the dialog on the way out. The same guard goes into the sibling screens that copy this pattern.

A failed parse leaves partially added reviews in the list, so the next successful reply should start by clearing reviews and calling notifyDataSetChanged on the adapter before it appends anything. With an empty results array, count is 0 and total/count is NaN. Guarding with count > 0 gives 0 instead. Tests should pin three things. A resume during a pending request leaves one dialog showing and one request. A reload after a failed one shows each review once. Zero reviews show a rating of 0.